Logging out from the settings screen opens the login screen, but it does not start a fresh task. The main screen from the old session can still sit underneath, so Back after logout may land in a logged-out app. Logout should open login in a new task that has none of the old session's screens.

Right now the logout confirmation in SettingActivity clears the user session. It then builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. The comment there says Back must not return into the logged-out session. However, CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So the task that holds the main screen is probably never cleared. Finishing only the settings screen is not enough to fix this. I add NEW_TASK next to the existing flags rather than finishing each activity by hand. This way the platform drops the whole old stack in one step.

The settings test checks today only that the user session is cleared, that the next started activity is LoginActivity and that settings is finishing. I extend it to mask the started intent's flags with NEW_TASK | CLEAR_TASK and assert that both bits are set. That pins down the "fresh task without the main screen" behaviour, so it cannot quietly regress again.